Printed receipts for three order types should show the salesman's contact in the form name(phone): car sales order details, record details with recordType 4 and recordType 6. In the test data that is "张老板(13800000000)". On the recordType 4 receipt for a retail shop, the phone must be the salesman's and not the customer's, so whoever receives the slip knows whom to call. Separately, an order with no remark should print an empty remark, not "备注：null".

The tests in PrintOrdersTest build each order, open its detail screen through ARouter, capture the printed text and check the order code, the customer name, the product names and the "6.00" amount. None of them checks the salesman line. That gap is how a receipt can lose the salesman, or show the customer's phone in its place, without any test failing. The printing code probably fills the phone from whichever field is at hand. For the recordType 4 layout I need to confirm it takes the salesman's phone and not the customer's. I also need to confirm that all three screens format the contact as name followed by the phone in parentheses.

The cheapest way to pin this down is to add "张老板(13800000000)" to each existing assertAll. Writing new tests would only repeat the setup. On the recordType 4 case I add a comment that this is the salesman's phone and not the customer's, because a later reader might otherwise "fix" it back. A related edge case is an order with no remark. The rendering code probably concatenates the null remark into the text, so PrintRulesTest should assert that "备注：null" does not appear. The rendering code itself needs a look to make the salesman and remark fields come out this way.